The TM-H5200 printer service reports empty capability lists. Its supported barcode symbology lists for the receipt and slip stations are blank, and so is its slip bitmap rotation list. Applications that query these capabilities get nothing back, so they cannot tell which barcodes or rotations the printer handles. They may then reject or mis-handle valid requests. The H5200 should advertise its real supported values.

H5200 extends H5000II and overrides a few capability fields. At the moment it writes empty strings into m_strSupportSymbology[2] in the constructor area, into m_strSlpBitmapRotationList, and into m_strSupportSymbology[0] in initVartieties. That last assignment only happens when getRomVersion() is above 0x0001. Because these overrides are blank, the subclass ends up reporting nothing, even for values the parent H5000II now fills in. The parent and sibling services (U675, H6000) are also getting their lists populated, so H5200 must follow the same convention. That convention is comma-separated symbology codes like "101,...,110" and rotation lists like "0,R90,L90,180".

I keep the overrides rather than dropping them and inheriting, because H5200 really differs from its parent. The slip station supports barcodes (m_iCapBarCodeStation is 6), so index 2 needs the standard 101–104, 106–110 set. The slip bitmap rotation list is wider than the parent's "0,180", so H5200 uses "0,R90,L90,180". On newer ROMs the receipt list also gains 201. With older ROMs, initVartieties leaves index 0 at the parent's value, which is probably the intended fallback. A test should check both ROM-version branches, the slip symbology list, and both slip rotation lists.